UserInfoHandler and the other RxBus-based bridge handlers and login helpers use RxJava through short names whose meaning is unclear: `h.k`, `h.c.b_2`, `m_()`, `c(...)` and `a(...)`. That makes it hard to see what the subscription code does. It also makes its lifetime handling hard to review or maintain. The code should use the standard RxJava names, with no change in behaviour.

Today UserInfoHandler keeps one field of type `k`. Before it subscribes again, and in `release`, it calls `m_()` on that field when it is not null. It subscribes with `c(new b_2<UserDetailHolder>() { a(...) })`. Read in context, these act as RxJava's `Subscription`, `unsubscribe()`, `subscribe(Action1)` and `call`. So I am switching to `rx.Subscription` and `rx.functions.Action1` and using those method names. I am not leaving the names as they are with explanatory comments added. The same pattern repeats in LoginChecker, OrderStatusHandler, LoginInterceptor (where `j` becomes `rx.Subscriber`) and AppWebViewClient. In AppWebViewClient the cookie type `e.l` and its `b()` accessor also become `okhttp3.Cookie` and `value()`. Other files that use the same names still need a look.

The behaviour has to stay exactly the same. Only one subscription is held, and it is cancelled before it is replaced. A call to `release` on a null field still runs only `super.release()`. A holder without `detail` still answers "". A test should call the handler twice and check that only the second listener gets the event. It should then check that nothing is delivered after `release`.